The main screen's activity has become harder to read than it needs to be. It spells out the admin model's full package name wherever the type appears. In the path that loads the admin when none is cached, it goes through a separate alias for the activity instead of the activity itself. It also carries small redundancies, such as explicitly named lambda parameters and a temporary that exists only to be returned. I want this code tidied so it reads consistently with the rest of the class. Loading, the title text and the error dialog must work exactly as before.

Today MainActivity refers to the admin type as com.galtevik.walkinportal.Model.AdminModel in every place it appears: the cached `admin` field, the return type of fetchAdminFromDb, the type argument to Observable.create, and the parameter of getAdminInfo. The class already imports AdminDataBase and DbWorkerThread from the same Model package, so the long names are noise rather than a way around a name clash. Importing AdminModel once lets every use site shrink to the short name.

The else branch, which runs when `admin` is null, declares `val activity = this`. It then routes everything through that alias: the SweetAlertDialog constructors, the call to fetchAdminFromDb, the assignment to `admin`, getAdminInfo, and the two findViewById calls. The success and error callbacks passed to subscribe are plain Kotlin lambdas, not anonymous objects, so `this` inside them already means the MainActivity instance. The alias adds nothing there. I'm dropping it and calling the members directly. I'm writing `this.admin = it` in the success callback so the field write is visible, which matches the onCreate block.

The one place where `this` would not mean the activity is inside fetchAdminFromDb, where an `object : Runnable` is posted to mUiHandler. I'm not touching that body. Apart from the shorter type names, the only change to that method is that it returns the result of Observable.create directly instead of storing it in `observable` first. The threading comment above it stays accurate. The DB read is posted to mDbWorkerThread, and results are posted back through mUiHandler, which was built on the main looper. So onNext and onError still land on the main thread, and subscribeOn(Schedulers.io()) only moves where the task is posted from.

Both subscribe calls currently write `{ it -> ... }`. Naming the implicit parameter as `it` is redundant, so the success lambdas become plain blocks. The error lambdas already take no explicit parameter. The behaviour has to stay the same throughout: the progress dialog is dismissed in both callbacks; the title reads "Welcome to ${it.clinic} !" on success; on failure it reads "Welcome to our clinic !" and the error dialog about the admin not being logged in appears. Nothing in the strings or the order of calls should change.

The same cleanup reaches CompleteActivity. Its newIntent casts admin and patient to Serializable before putExtra, with a comment saying the casts pick the Serializable overload. If AdminModel and PatientModel are probably Serializable and not also Parcelable, the compiler chooses that overload without the cast, and the java.io.Serializable import becomes unused. I still need to check the model declarations to confirm no other putExtra overload could win. The comment should keep only the note that onCreate reads the values back under ADMIN_DATA and PATIENT_DATA. The read side in onCreate probably needs no change, but it deserves a look to be sure it still matches.

Since this is meant to preserve behaviour, compiling cleanly is the first gate. Beyond that, a test should pin down that when no admin is cached, a successful DB fetch stores the admin, calls getAdminInfo, and sets the title with the clinic name. A failed fetch should set the fallback title and show the error dialog. For CompleteActivity, a round trip through newIntent and back out under the same keys should return equal AdminModel and PatientModel values.